Reading a book shows a wrong total page count: chapters that are already loaded add no pages to the total. Changing the text size can also crash when the panel array has empty slots beyond the loaded chapters. The total should count every chapter, and resizing should not crash.

In the loop that walks the panels, mPageCount grows only inside the branch that fires when a panel is null or contentEmpty() and then calls loadChapter(i, true). Panels that already hold content skip that branch, so their pages are never added. The fix is to move the getPageCount(i) accumulation out of the branch, so every index adds to the total whether or not it just loaded. That index still runs from 0 to size, so no bounds change.

In setTextSize, the background loop runs to mPanelArray.length and calls sliceBlock() on every slot. mPanelArray is probably sized larger than the actual chapter list, so trailing null slots would throw. I bound the loop by mChapterList.size() instead and update the doc comment to say so. Slots inside the chapter range must still be non-null. A test should check that the total equals the sum of all chapters' page counts and that resizing with extra array capacity does not throw.